The network wrapper's method signatures have drifted from the interfaces it implements and forwards to. Several of them have the wrong nullability. The art-type relations list lookup accepts a nullable list but hands it to a request method that disagrees about what the list may contain. The calendar days, artist request status, photo list, password change, avatar upload and user photo upload methods accept null for values the backend always needs. Their doc comments even promise nulls are fine.

The wrapper should state the same contract as the declarations around it. Required values should be required, and the list lookup should match the request layer exactly. That way the project builds and callers are not misled.

Today NetworkApi overrides BaseApi and forwards each call straight to RequestApi, so every parameter type has to agree on both sides. The list overload of getArtTypesRelations takes a List<String>?. The request layer is moving to List<String?>?, a nullable list of nullable elements, for the "art_type_ids[]" query, and the single-string overload there becomes String? as well. Meanwhile, startDate in getCalendarDaysList, status in updateArtistRequestStatus, locationSlug in getPhotoList, both passwords in changePassword, avatar in updateAvatar and image in createUserPhoto are all nullable here. Comments back that up with lines like "startDate may be null" and "A null avatar part is forwarded unchanged". Those endpoints need real values. If BaseApi declares them non-null, which still needs a look, these overrides probably do not even match.

I will fix the signatures in place rather than add adapters or null checks. Defaulting a missing password or photo part to something would hide caller bugs. Throwing at runtime is worse than the compiler rejecting the call. So the list overload becomes List<String?>? to mirror RequestApi exactly, and the other parameters become non-null String or MultipartBody.Part. The comments that describe null as acceptable go away. The createUserPhoto comment keeps only the note that link is a caller-built RequestBody with no String form.

Two edge cases matter. First, the two getArtTypesRelations overloads are both still nullable after the change. A bare null literal stays ambiguous, and the existing comment saying callers must pass a typed value remains true, so I keep it. Second, null elements inside the list are now allowed through. How they end up in the query string depends on Retrofit's handling of null list entries, and that deserves a check rather than an assumption.

Every caller that currently passes a nullable value into the tightened methods will stop compiling. Each one has to unwrap or guard before calling, and I need to go through them. The matching BaseApi declarations must carry the same types. Nothing here touches getDiscover, which keeps its String?.

Tests should pin down a few things. A typed null and a list containing a null element reach the list overload of getArtTypesRelations unchanged. The string overload is chosen when a String? is passed. The tightened methods forward their arguments to RequestApi untouched.